Several views, adapters, dialogs and view models used by the reader screen expose their callbacks and simple state only through hand-written Java-style setter functions such as setMoreCommentClick, setRewardClick, setItemClickCallback and setBid. These duplicate what Kotlin properties already give and make call sites noisier than idiomatic Kotlin. The explicit setters are going away in favour of plain mutable properties, so every caller must switch to property assignment or the project stops compiling. Behaviour must stay exactly the same: comment clicks, long-press deletion, reward, judging and chapter selection should all work as before.

Today the reader activity wires its footer and dialogs by calling setter functions with trailing lambdas: bComment.setMoreCommentClick, commentListAdapter.setCommentContentLongClickListener, llBookComplete.setRewardClick, bComment.setJudgeItemClick, the chapter dialog's setItemClickCallback inside apply, and viewModel.setBid in onCreate. The owning classes are dropping these explicit setters and exposing the same values as mutable properties. Once they are gone, these call sites no longer compile, so each one has to become a direct assignment, such as bComment.moreCommentClick = { ... } or viewModel.bid = bid. The same switch is needed in ShortReadFragment, ShortReadFragmentNew, ReadMenu and UserBenefitsHandler, which call the same or similar setters. Other callers probably exist as well and still need a look.

I could keep thin setter functions next to the properties, but on the JVM a var with a public setter already produces a setX method, so a hand-written setX with the same signature would probably clash. That makes plain assignment the clean path. The one subtle spot is the judge callback. Its body uses return@setJudgeItemClick to bail out when checkLogin() is true. That implicit label exists only because the lambda is passed to a function with that name. Once the lambda is a value assigned to a property, the label disappears, so I attach an explicit setJudgeItemClick@ label to the lambda. This keeps the early return working without rewriting the body. Inside the dialog's apply block, itemClickCallback has to resolve to the dialog's property and not to something on the activity, so that receiver needs checking. The long-click lambdas, including the Runnable passed to showDeleteDialog and the removal from both adapter data and LiveData, stay as they are.

A test should confirm the behaviour is unchanged. Tapping more comments should reach toCommentOnClick, and a long press should still delete the comment. The reward click should still show the network toast when offline. A judge click while not logged in should return early without calling viewModel.judgeBook. Choosing a chapter should call loadChaptersWithSchedule with the selected cid.